The app state for the log screen is called AppState.Section, which says nothing about what it represents. Everywhere else it is treated as the log viewer: it maps to Destination.LogViewer, it is reported as "ViewLog", and its title is viewLogTitle. The state should carry a name that matches that role, so code that uses it reads clearly and is hard to confuse with Tab or Page.

In LogViewerViewModelImpl, start() checks whether the superclass of AppState.Section is assignable from PlayerUiState. That decides whether it casts appStateMachine.uiState or appStateMachine.state to Section. The cast sits inside runCatching, so any state other than the log state ends in emptyFlow(). When the cast succeeds, the logs are combined with stateChanges and kept only while the state is still Section. The only problem is the name. Section is a bare object that returns to Debug, next to Tab and Page, and nothing in its name says "log".

I am doing a plain rename to LogViewer rather than adding an alias or a wrapper, so there is still one identity for the state. Every exhaustive when has to follow: the menu mapper, the device checker, the screen mapping, the nav bar mapper and the name mapping, which should keep returning "ViewLog". cancelDownloads() also emits this state, and the KDoc on the sealed class names it. A test should confirm that the view model emits logs only while in LogViewer, and emits nothing otherwise.